TaskDispatcher's HTTP-stack constructor and its request path are typed against an unclear type, io.sentry.hints.j_2, that is unrelated to networking. That makes the Volley dispatch path hard to read and check. They should be typed as Volley's BaseHttpStack and call it through its real request method.

Today the constructor that sets kind = 5 takes an io.sentry.hints.j_2 and stores it in primary. Later the request path casts primary back to j_2 and calls s(request, headers) to get the response, reading the status from httpResponse.a and the headers from httpResponse.b. The same j_2 name turns up in unrelated places: as an Action supplier, as a ByteString factory in MultipartReader, and in other packages. So it carries no meaning, and the HTTP path reads as if it depended on a Sentry hint. The stack being passed in is in fact Volley's BaseHttpStack, and s is its executeRequest. The constructor already builds a com.android.volley.toolbox.a_2 pool beside it.

I'll change the import, the constructor parameter, the cast and the call together, so the typed contract matches what callers already pass. The other j_2 uses are handled separately, each with its own real type, and should not be merged into one. Callers of this constructor still need a look to confirm they pass a BaseHttpStack. I'm leaving the response field reads (a and b) alone for now. A test should check that a request through this constructor reaches executeRequest with the conditional headers attached, and that a 304 still returns before any body is read.